The file record class has accessors whose names do not match what they hold. The "remark" holds the conversion job id, "url" holds a human-readable size, "outputPath" holds the local file path, "thumbnail" holds the conversion status, "mimeType" holds the download URL, and so on. Code such as the download service reads as if it matches jobs by a remark and stores a URL, which is misleading and invites bugs. Each field should be named for what it actually carries. Behaviour, stored data and broadcasts must stay exactly as they are.

Right now the download service identifies each job through getRemark(). It puts that value into the progress broadcast under "progress_job_id", compares it against every stored file to decide whether the job still exists, and uses it in finishJob to find the matching stored entry. On a success without a reported connection, finishJob copies the date, then getUrl() and getOutputPath(), onto the stored entry. The values are correct, but the names lie. The job id lives in "remark", the size string in "url", and the file path in "outputPath". The database helper already carries comments admitting that its columns map onto mismatched getters and setters.

I want to rename the FileItem fields and accessors to what they contain: jobId, size, filePath, conversionStatus, downloadUrl, inputExtension, localConversionType, conversionType, and uploadStartedAt, conversionStartedAt and downloadStartedAt for the three longs. I also want viewHolder for the holder. I am choosing a rename over keeping the old names with explanatory comments, or adding alias getters. Either of those would leave two vocabularies, and the confusion would survive. In this service the change is mechanical. Every getRemark becomes getJobId, and setUrl/setOutputPath become setSize/setFilePath, so the same values flow to the same places. The broadcast action, the extra key and the permission string stay as they are, so receivers see nothing different.

Every caller has to move in the same step. That means the database helper's delete and update by job id, its fillValues and readRecord, the parcel code, and the adapters, which still need a look. Column names and the parcel write/read order must not shift, or persisted rows and parcels would decode into the wrong fields. The comment in finishJob still speaks of url and output path and probably wants the new wording. A test should round-trip a FileItem through the stored tables with a distinct value in every field, so that any swapped mapping shows up.